Several activities and fragments still cast values read from LiveData holders, and items taken from typed lists, to types the compiler already knows. The casts clutter the code and hide whether the getters are properly typed. Values should be read without casts, and behaviour should stay the same.

In this activity, the setup reads the condition one of two ways. When the smart id is "empty_smart_id", it reads it from `ConditionInfoStore.get().getConditionLiveData().getValue()`. Otherwise it reads it from `smart.getCondition().get(0)`. Both reads are cast to `Condition`. The casts are probably left over from when these holders returned raw or less specific types. If the condition LiveData and `getCondition()` are now declared with `Condition` as their element type, the casts do nothing and can go. I still need to confirm those declarations, because if either getter returns `Object` or a raw type, removing the cast breaks the build.

I drop the casts at the call sites rather than adding typed wrapper getters, because that is the smallest edit that matches the existing API. The same cleanup applies to the sibling activities and fragments that read condition, user info, device, room list, panel button map, checked device set and scene action values. Removing a cast does not change what is returned, and null still passes through as before. A test should confirm two things: the condition posted to the store for an existing smart is the first entry of its list, and the empty-id path still returns the stored value unchanged.